When all game servers are full and the user searches for a casual or ranked game, the "servers full" notice should appear on the main menu, where the user is, so they can dismiss it. Logging out before the first match should then return to the main screen without crashing.

The dialog built just before queueReadyDialog.hide() is shown on gameWorldScreen.uiHUD.stage. While matchmaking, though, the player is still on the main menu. That is probably where this message (likely the "All Game Servers are currently full!" one) gets raised, so the dialog lands on a stage that is not being drawn and its OK cannot be reached. I am showing it on mainMenuScreen.getStage() instead. Moving it to whatever screen is current would be more general, but this message only arises before a match starts.

logOutToMainScreen assumes netClient and gameManagerClient both exist. Before any match has been joined there is no game server client yet, so netClient is null and the logout would throw. I am guarding only the netClient send and still always notifying the game manager. A test should cover servers full, OK, Cancel, then a later normal search.